The DICOM reader in the archive package, and the upload and HTTP helpers that ship with it, rely on library classes that only exist from Java 7 on. We still have to run on an older Java runtime, where this code does not compile or load. Reading DICOM files should work there with exactly the same results: same preamble check, same value representation detection, same trimmed string values. The multipart and HTTP code needs the same treatment so the whole module runs on that runtime.

Right now the `DicomParser` constructor loads the whole file with `Files.readAllBytes(Paths.get(path))`. It accepts the bytes only if there are at least 132 of them and bytes 128 to 131 decode to "DICM" under `StandardCharsets.ISO_8859_1`. The element loop and the string reader also decode through that constant. `java.nio.file` and `StandardCharsets` arrived in Java 7, so on an older runtime the class cannot load. I'll read the file with a `FileInputStream` into a `ByteArrayOutputStream` using an 8192-byte buffer, closing the stream in a finally block. Charsets will be named by string ("ISO-8859-1"). The multipart builder and `Dotcom` get the same changes, since they use the same APIs.

Charset names as strings throw the checked `UnsupportedEncodingException`. In the constructor that is already covered, because it subclasses `IOException` and the existing catch handles it. The string-reading method has no such handler. ISO-8859-1 is always present, so there I'll wrap the exception in `IllegalStateException` rather than widen the method's signature.

For the two-byte VR inside the element loop, I won't add a try/catch on every element. ISO-8859-1 maps each byte to the char of the same value, so I'll build the string from `(char) (b & 0xFF)` for the two bytes. The mask matters: without it, bytes at 0x80 and above would sign-extend into the wrong chars. Tests should cover these cases. A valid Part 10 file should parse with the same values as before. A file shorter than 132 bytes, or one without "DICM", should not set `data`. Both the long-length and short-length explicit VRs should be detected correctly. Trailing NULs and spaces should still be trimmed from string values.